When a caller sets a color filter on RoundedShapeDrawable, it never shows up in the drawing. The next draw puts the tint filter back on the paint, or clears the paint's filter when there is no tint. A caller's color filter should take priority over the tint when the drawable is drawn.

Today setColorFilter writes the caller's filter straight onto strokePaint and invalidates. But draw() begins by calling strokePaint.setColorFilter(colorFilter), where colorFilter is the PorterDuffColorFilter built from the tint. That call overwrites the caller's filter, or sets null, before anything is painted, so the caller's filter never has an effect. Changing the paint directly cannot work while draw() resets it on every frame.

My plan is to store the caller's filter in its own field, customColorFilter, and have setColorFilter only assign that field and invalidate. draw() then uses customColorFilter when it is non-null and falls back to the tint filter otherwise. Setting null therefore brings the tint back, which is the behaviour I want. Anything else that reads the paint's filter, such as getColorFilter if it is overridden, probably needs a look. The test should set a red tint, then a blue SRC_IN PorterDuffColorFilter, draw to a small bitmap canvas, and assert that strokePaint holds the same filter instance.